The multi-select spinner dialog misbehaves in three cases. Dismissing it with the back button or by tapping outside leaves the checkbox changes in place instead of reverting them the way Cancel does. Opening it before any items are set can crash when OK or Cancel is pressed. Passing a list of non-String objects to setItems throws. All three paths should behave cleanly, with dismissal and Cancel having the same effect.

Right now the OK handler copies `selected` into `selectedBackup` unconditionally. The Cancel handler clears the adapter and copies `selectedBackup` back into `selected`, also without a check. If `setItems` has never run, those arrays are probably still null, so either button can throw. The dialog wires the negative button but registers no cancel listener. A plain dismissal through back or an outside tap goes through the cancel path instead and skips the restore, so unconfirmed checks persist. Separately, `setItems` calls `items.toArray(new String[items.size()])` on a `List<Object>`. That throws ArrayStoreException as soon as an element is not a String.

I plan to pull the Cancel logic into a single final `cancelListener` and register it both as the negative button and inside an `OnCancelListener`, passing BUTTON_NEGATIVE. That gives one code path and avoids maintaining a copy. Both the OK and cancel paths return early or skip work when `selected` is null. For `setItems`, plain `toArray()` fits because the `items` field probably accepts `Object[]`, but I still need to check that its declared type and every place that reads it are fine with non-String elements. Tests should cover three things: a back-press dismissal restores the pre-open state and summary, OK and Cancel on an unpopulated spinner don't throw, and `setItems` accepts a list of non-String objects.